The game board's names contradict what they do, and the code needs comments to warn about it. The getter for the selected tube returns the dropping tube. The "move limit" holds the selected tube. `canRedo` reports whether a drop is bouncing. `loadGame` saves. `applyMove` undoes a move. `undoMove` adds a tube. `getTubeCount` returns the puzzle number. `getPuzzleId` returns the next puzzle's id. There is also an `isisGameFinished` typo. Every board name, across the interface, the activity and the tests, should describe its real role. Game behaviour must stay exactly the same.

Right now the board keeps two tube indices. The field `selectedTube` is set by `dropBall` and cleared on the last bounce step, so it is really the dropping tube. The field `lastTube` is read and written through `getMoveLimit`/`setMoveLimit`, and it holds the tube the player has picked up. The flag `undoing` is true from the start of `dropBall` until its last bounce, and `canRedo` returns it. `isPaused` returns `animating`, which is the lift flag, and `isAnimating` returns `locked`, which is the swipe flag. Every caller in `moveWhenIdle`, `findTubeAt`, `startPuzzle` and the touch handler in the activity has to remember these crossings. The comments exist mostly to apologise for them: "Saves, rather than loads", "Returns the puzzle number, not the number of tubes", "getPuzzleId returns the next puzzle's id".

The cause is naming, not logic. I could keep the names and add more comments, which is the path the code already took. That approach has failed: the `DefaultImpls` doc says the fourth swipe argument, `countAsMove`, defaults to false, "therefore not counted". But `PuzzleBoard.swipeBall` treats that boolean as `isUndo` and counts the move when it is false. A misleading name has already produced a wrong comment, so I want the names themselves fixed.

The mapping follows what each member does:
- `selectedTube` becomes `droppingTube`.
- `lastTube` and the move-limit accessors become `selectedTubeIndex` and `get/setSelectedTubeIndex`.
- `undoing` and `canRedo` become `dropping` and `isDropping`.
- `isPaused` becomes `isLifting` and `isAnimating` becomes `isSwiping`.
- `loadGame` becomes `saveGame`, `applyMove` becomes `undoMove`, and the old `undoMove`, which fades the board and rebuilds it with an extra tube, becomes `addTube`. Its guard `canUndo` becomes `canAddTube`.
- `isSolved`, which only checks for a non-empty history, becomes `hasMoves`.
- `getTubeCount` becomes `getPuzzleNum` and `getPuzzleId` becomes `getNextPuzzleId`.
- The enum getter loses its doubled prefix and becomes `isGameFinished`.

I leave the `animating` and `locked` fields as they are. Only the accessors change, and their doc comments say which accessor reads each flag.

The main hazard is the swap. The old `undoMove` name is free only once the old `undoMove` becomes `addTube`, and `applyMove` takes the name. Any override or caller missed in that step would compile against the wrong method. The no-argument and two-argument signatures differ, so the compiler should catch most slips, but I still need to check every call site of both. No condition, comparison or value may change: `moveWhenIdle` still tests the drop flag and the dropping tube against -1, and it still resets the selected index to -1. `findTubeAt` still ignores taps on the tube whose drop is bouncing.

Beyond this class, the `GameBoard` interface has to change in step. That includes its parameter names: `swipeBall`'s fourth argument becomes `isUndo` and `dropBall`'s third becomes `step`, matching how the board uses them. The `DefaultImpls` comment must be corrected to say a defaulted swipe is counted. The activity's touch handler switches to the selected-index accessors and `isLifting`, and its doc comment no longer needs to explain the move-limit trick. `GameResult` gets the corrected getter. The test class uses `getMoveLimit` and needs the new name. Other callers of `loadGame`, `undoMove`, `canUndo`, `getTubeCount` and the rest, such as menus and the save path on pause, probably exist elsewhere and still need a look.

The existing tap test should keep pinning down the same behaviour under the new name:
- The selected index stays -1 after a tap outside any tube or on an empty tube.
- It becomes 1 after tapping tube 1.
- It returns to -1 after tapping the same tube again, with no move recorded.

It would also help to cover a few more points:
- A normal swipe increments the move count and an undo swipe does not, which locks in the corrected default.
- `canAddTube` turns false after `addTube` rebuilds the board.